Chat message holders compare message status and direction against bare integers such as 5 and 1. This makes the code hard to read, and it is easy for the holders to get out of step with the meaning defined on the message model. The comparisons should use named, self-explanatory values instead, with behaviour unchanged.

In ChatMessageImageHolder, the upload-progress branch runs only when an upload listener exists and the message status is not 5. A reader has to already know that 5 means the error state. The other holders have the same problem: the status switch in ChatMessageHolder uses 0 to 5, and the text holder checks direction 1 to pick the outgoing bubble. I want every holder to refer to the named constants on Message, so that code and meaning stay together. That is why the image holder now needs an import of the Message model.

This is a pure rename. The STATUS_ERROR constant must hold exactly 5, or an errored upload would start showing progress again. The other status values need the same check: 0 for normal, 1 for pin, 2 for sent, 3 for read, 4 for pending, and direction 1 for outgoing. A test should confirm each constant's value and that an errored message with a listener skips the progress branch.